In MultiLevelCSVVisitor, the loop variables over the sorted data-list items carry an awkward name, dtListItem2, in two places. It reads like a leftover and hurts readability. I want clean, meaningful names with no change in behaviour, in line with the naming cleanup going on across the ETL code.

In two places the visitor sorts the data-list item nodes with sortNodes into dtListItems. It then loops over them with a Node variable called dtListItem2, and the first thing each loop does is cast it to an Element named dataListItem. The trailing "2" means nothing, since no other dtListItem variable is in scope there. The reason for the number is unclear, but it adds noise. The fix is to rename it dtListItem in both loops. I keep the cast to dataListItem as it is, because that Element name is what the rest of each loop body uses. I cannot fold the cast into the loop header, because the array elements are typed as Node, so the rename keeps the cast as a separate line.

Each variable is local to its own for loop, so the rename touches nothing outside those loops. I still need to check that no dtListItem variable already exists in either enclosing scope, because that would cause a shadowing compile error. Behaviour does not change, so a test only needs to confirm that the multi-level CSV output stays the same as before, including the sort order and the filtering by item names that end with dataListname.